The click-throttling helper still calls AppConfig through Java-style getter and setter methods. AppConfig now exposes pageSize, lastTime and intervalMillis as Kotlin properties, so these call sites should read and write those properties. The throttling behaviour must not change.

isClickAllowed throttles repeat clicks by keeping the hash of the last clicked object and a timestamp in AppConfig. It calls getPageSize/setPageSize for the hash, getLastTime/setLastTime for the timestamp, and getIntervalMillis for the interval. AppConfig is probably being moved to Kotlin properties, so I'll switch these calls to plain property reads and assignments: AppConfig.pageSize, AppConfig.lastTime and AppConfig.intervalMillis. The logic stays exactly as it is. A new hash overwrites the stored hash, refreshes the time and allows the click. A repeat of the same object is allowed only when the elapsed time is strictly greater than the interval.

I'm not going to touch the odd reuse of the page size setting as the last-clicked hash. The comment already records it, and separating it would be a behaviour change. Whether other callers of the old accessors exist in the project still needs a check. Tests should pin three cases: a different object is always allowed, a repeat within the interval or exactly at it is rejected, and a repeat after the interval is allowed and resets the timestamp.